Several console test classes each carry their own copies of the same small lookups: find a player by name, fetch that player's storage, count an item in it. These copies are starting to drift apart. The tests should share one set of these lookups. Also, the payloads test's check that the server turns away a payload it does not accept needs to keep testing that refusal once the storage tag request becomes a real serverbound payload.

PayloadsTest has its own private `own(String)`, which goes through `ServerLevelEndInv.getEndInvForPlayer` on the player found by name. It also looks up Dev by hand with `host.server().getPlayerList().getPlayerByName("Dev")`. WorkshopCommandTest keeps near-identical `dev()`, `own()` and `count` helpers. I'm moving these into ConsoleTest as protected `player(name)`, `dev()`, `own(name)`, `own()` and a static `count(inv, item)`. With that in place, PayloadsTest drops its private copy, calls the inherited `own("Dev")` and `dev()`, and no longer needs the `ServerLevelEndInv` import. The behaviour stays the same; only where the lookup lives changes. The new menu test uses the same helpers from the start.

The last assertion needs more care. It sends `emma_endinv:storage_tag_request 00` and expects "The server does not take". Storage tag requests are now something the server handles, via `StorageTagRequestPayload`, so that id is probably no longer refused in that way. The assertion would then stop proving the refusal path. I'm switching it to `emma_endinv:storage_request`, which I expect the server still turns away with that message. Before relying on it, I still need to confirm that id is registered and not accepted server-side. The earlier checks stay as they are: the bad enum byte on `manage_end_inv` must still be refused without any packet being echoed, and the refused quota edit must leave the defaults at -1.